Sticker packs fetched from the server come with a banner image field, but when a pack is saved locally that field is dropped. Screens that read packs from the local database therefore never get a banner. The banner should be stored with the rest of the pack's details and come back when packs are read, including downloaded packs. Separately, the database read methods open cursors and never close them. Only the database connection is closed, so cursors leak on every query, whether or not it returns rows. Both should be fixed.

In saveStickerPack, a ContentValues is built from the server JSON. It copies fields such as is_delete, is_free and total_sticker, but nothing for sticker_app_banner. I'll add a put for "sticker_app_banner" from jsonObject.getString, next to the other fields inside the same try block. A missing field then goes down the existing JSONException path, which prints the stack trace and reports to Crashlytics. Storing the value probably also needs a matching column in the table schema, and the pack-reading code has to map that column into the entry object so that getBanner returns it. Both of those are outside this hunk and still need a check, and the schema change may need a version bump for existing installs.

The read methods all follow one shape. A cursor is walked with a do/while over moveToNext, then the database is closed and the list is returned. Some methods have an else branch that closes the database and returns null. The cursor itself is never closed on either path. I'll close the cursor before the database in every success branch. In the methods that return null, I'll also close it in the else branch, since an empty cursor still holds resources. A try/finally would be tidier, but keeping to the existing style with explicit closes is the smallest change. I'll only wrap in try/finally if some method can throw halfway through the loop.

There are edge cases. For the methods that guard with database != null, I close the cursor before that guard. A cursor only exists if a query ran, so closing it there doesn't depend on the guard. I also need to check whether any method that lacks an else branch can leave an empty cursor open on its way out. If one can, that path needs its own close.

For tests, the sticker pack fixtures need a sticker_app_banner field. Otherwise getString will throw and the save will only partly happen. The downloaded-pack assertion should now check the banner value along with the name, folder, count and downloaded flag, so that the round trip through storage is pinned down. The existing size checks on getStickerPacks should keep passing unchanged.